The semester chooser dialog, and several sibling fragments, call the support library through single-letter names whose meaning is unclear: a base class `i`, methods like `a`, `b`, `k`, `j`, `g` and `e`. No one can tell from reading the code which lifecycle hook, dialog accessor or transaction step is meant. The code should read against the public support-library API, as a `DialogFragment` using its documented lifecycle, dialog, resource and transaction calls. Behaviour must stay exactly as it is: the dialog has no title, and each button opens its sample view with the same level and term and can be returned from with Back.

Today `SemesterChooseFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. From there it reaches the host through `k()` and `j()`, hides the title through `b().getWindow()`, and reads string resources with `a(int)`. Each of the four button listeners fills a bundle, passes it with `g(bundle)`, and runs `k().e().a().a(R.id.contentContainer, fragment).a((String) null).b()`. It then calls a bare `a()`. Because the name `a` is overloaded for three unrelated jobs, the only way to tell them apart is by the argument lists. That is what makes the file so hard to maintain, and these names probably do not line up with the library's published API at all.

The mapping follows from the signatures and the order of the calls. `i` is the dialog fragment base class, since the code asks `b()` for a window and requests `FEATURE_NO_TITLE`. So `b()` is `getDialog()`. The three-argument `a` is `onCreateView`. `a(int)` returning a string is `getString`. `k()` supplies assets and a preferences context, so it is `getActivity()`, and `j()`, assigned to `context`, is `getContext()`. `g(bundle)` is `setArguments`. The chain from `k()` is `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The trailing no-argument `a()` after the transaction is `dismiss()`.

I keep this to renaming only. The code tempts two further cleanups. One is folding the four near-identical listeners into a helper that takes the target fragment. The other is using the `context` field everywhere instead of mixing `getActivity()` and `getContext()`. I leave both alone. Either would make it harder to check that behaviour is unchanged, and the listeners differ only in the fragment class, which a later change can handle. Each call keeps its argument and its place: `getActivity()` stays where `k()` was and `getContext()` where `j()` was, including the preference reads for `keyPrefix`, the `keyStr3` lookup and the `Integer.parseInt` of the stored term.

On edge cases, the ordering matters. The title feature is still requested on the dialog's window inside `onCreateView`, before the view is returned, so the dialog still shows without a title. `dismiss()` still runs after `commit()`, so the replacement is queued before the dialog closes. Each listener still sets `AppState` level and term before filling the bundle. Any existing exceptions stay where they are, such as `parseInt` on a non-integer stored value or fallback.

The same translation applies elsewhere. `CustomDialogFragment` uses the same base class and the same calls. `ResultCallbacks` and `GradeBookGridFragment` use `k()` and `a(int)` for preference keys, and the latter imports `android.support.v4.app.n`, which becomes `FragmentManager`. Further fragments probably follow this pattern and still need a look. The build should fail loudly on any call I miss, since the base class changes.

A test should show the chooser as a dialog and check that no title bar appears. For each of the four buttons it should check three things. First, `contentContainer` ends up holding the expected fragment: `SampleGridFragment`, `SampleFragment`, `SampleListFragment` or `SampleGridFragment2`. Second, that fragment's arguments carry the level and term under the `CodingGet41` and `CodingGet42` keys, matching `AppState`. Third, the back stack grew by one and the dialog is dismissed. Pressing Back should then bring the previous content back.